The callback dispatchers that forward player events are written against `h1_2.b` and call single-letter methods such as `H`, `i` or `J`. Nobody can tell which player event each one fires. We want them written against ExoPlayer's named player listener type and its descriptive callbacks, so the forwarding logic is readable and can be checked for correctness.

`CallbackDispatcher` implements `ListenerRegistry.Listener<h1_2.b>`. Its `invoke` switches on `kind`. Kind 1 casts `target` to `f1_2` and calls `message.H(info.g)`. Every other kind calls `message.m(target as MediaState)`. The name `H` says nothing about the event, and neither does the type `h1_2.b`. I'm retyping the listener as `Player.Listener` and mapping `H` to `onIsLoadingChanged`, since the `g` field passed along appears to be the loading flag. The sibling adapters get the same treatment in the same sweep: `onPlayerError`, `onTracksChanged`, `onMediaMetadataChanged`, `onCues` and `onDeviceInfoChanged`. I'm swapping the import rather than adding a type alias. An alias would keep the cryptic method names.

I'm leaving the `else` branch's `m(...)` call for now. Its proper name still needs a look before I rename it, and I'd rather not guess. The `f1_2` field names (`g`) also stay, since renaming them touches other files. Every implementer of the registry's generic parameter has to move to `Player.Listener` together, or the interface bounds won't line up. A test should confirm that kind 1 delivers the `f1_2.g` value to `onIsLoadingChanged`, and that other kinds still forward the `MediaState` target unchanged.